The TV app-state bookkeeping (which packages are installed on the TV, and which have a pending or finished download result) is reached through the application's general-purpose utility helper. That helper has become a catch-all, and app logic is split between it and the app manager. The app-list and download-result state should be owned by and reached through the app manager, so there is one place that answers "is this app installed, and what is its download status?" Screens such as search, detail and mirroring must behave exactly as they do now.

Today the search fragment works out each result's install state by asking FunApplication's getUtilHelper() about the package. It checks hasApp first, which gives ERR_INSTALL_SUCCESS, and for newly built items it also sets progress to 100. Otherwise it checks hasDownloadResult, then getDownloadResult, and copies the error code and progress. There are two such loops: one refreshes the existing appInfoStateList, and one builds AppInfoState entries from fresh AppBrief results. The detail activity, the APK adapter, the mirror activity and the response handler make the same kind of calls, including loadAppList, getAppByPackage, getAppByActivity, removeApp and putDownloadResult. So the installed-app cache and the download-result map live on the util helper, apart from AppManager, which already holds the static launch helpers such as startApp and startAppByBrief.

I want this state owned by the app manager instance and reached through FunApplication.getInstance().getAppManager(). Keeping a forwarding method on the util helper would only leave two ways into the same data. Moving every call site together keeps one owner, and it keeps the producer (ResponseHandler, which puts and removes download results and reloads the list) and the consumers in step. If they drifted apart, the UI would read a different map than the one being written. The methods that hold the state, and the new accessor on the application class, still need moving or adding elsewhere.

The logic in this fragment must not change. Installed still wins over a download result. A null ApkDownloadRes still leaves state and progress unset. The refresh loop still does not touch progress for installed items. A test should pin down that after a download result is posted, the fragment, the detail screen and the mirror screen all see it through the app manager. It should also check that the installed, downloading and absent cases map to the same states as before.